The spectrum display has two glitches. Rows above the highest frequency bin repeat whatever colour was drawn just below them, instead of showing empty background. The scrolling history also keeps one frame more than the screen has columns. Both should match the visible area.

In the drawing loop, each row sets its colour from getColor(s.samples[i].re). The catch block is empty, so when i runs past the end of samples (probably an index exception), the graphics colour is left over from the previous row. fillRect then paints that stale colour all the way up. Rather than clamping the loop to the sample count, I'll set mPlugIn.backgroundColor in the catch. That keeps the loop shape and makes those rows read as no data. The history trim computes toRemove as size minus screenWidth / mPlugIn.magnification. Because the new frame is appended afterwards, the list ends up one over. Adding one to the count leaves room for the incoming frame, and the oldest frames still go first from index 0.

One edge case needs a look. If the column count is zero, toRemove would be larger than the list, and remove(0) on an empty list would throw. A test should check two things: after each new frame, the history size equals the column count, and rows beyond the last bin come out in the background colour.